Clearing a server's cards does not actually remove them. The card rows stay in the local table with only their randomId set to NULL, so stale cards remain stored. Clearing should empty the card table so nothing from the cleared server lingers.

Right now `deleteAll()` in the DAO implementation acquires `__preparedStmtOfClearRandomIds` and runs it, and its doc comment admits this: rows stay in the table and only their randomId becomes NULL. So a caller asking to delete everything gets a soft clear instead, which is probably why the repository's clear path still leaves cards in storage. The fix is to have `deleteAll()` acquire and release `__preparedStmtOfDeleteAll`, keeping the same transaction wrapping and assert. The misleading comment goes too. I am not repurposing the randomId-clearing statement, because other callers may still want that behaviour. I still need to check that the delete-all prepared statement is declared and set up with a real DELETE query.

For testing, the card sync test should call the repository's clearCards against the test server after a failed sync and assert that the stored cards list is empty. Checking that randomIds are null would not be enough.